When scrolling the full IVC match-detail list, rows come out wrong. A row that has an other name or English name can show it missing if the recycled row earlier hid that field. Even rows can also keep the white background of an odd row, which breaks the alternating stripes. Every row should reflect only its own data, whatever row it was reused from.

In getView of IvcMatchDetailAllListAdapter, each of anothernames1, anothernames2, name_en1 and name_en2 is hidden with View.GONE when the entry is null. When the entry is not null, the code only sets the text. The background follows the same one-sided pattern: odd positions get R.color.bgwhite and even positions get nothing. That works for a freshly inflated row. When ListView hands back a convertView that was used for another position, though, GONE and bgwhite carry over. A visible name then stays hidden and an even row stays white. The fix is to make each branch set the state both ways. The else branches set View.VISIBLE, and even rows call setBackgroundResource(0). I prefer this to refusing convertView, because reuse is what keeps scrolling cheap.

The sibling adapters (IvcMatchDetailListAdapter, IvcListAdapter, IvcMatchListAdapter, IvcAddListAdapter) have the same sticky-visibility habit, so they need the same treatment. IvcAddListAdapter also needs its check image reset to img_check0. A test should draw a row into the convertView from another position that hid those fields. It should then assert that the names are shown, for example that row_list_name_en1 reads "Gentamicin" and row_list_anothernames2 reads "苄青霉素".